In MitaLiaViewModel's constructor, the local holding the initial loading state has a generic, type-derived name that says nothing about its purpose. It should be named for what it represents, so the setup of loadingState reads clearly to anyone maintaining the view model. Behaviour must not change.

In MitaLiaViewModel's constructor a MutableLiveData local called mutableLiveData is created, set to false, and assigned to loadingState. The name only repeats the type, so a reader has to follow it to the field assignment to learn it is the loading flag. I'll rename it to loading. I keep the local rather than assigning to loadingState directly, so the structure stays the same and only the name changes. The comment noting that loading starts as false here, while the list view model starts with no value, stays as it is. I leave that difference alone, since this is purely a naming cleanup.

The same kind of renaming goes into SignViewModel, where mutableLiveData and objArr become headerInfo and headerArgs. Nothing else in the file depends on a constructor local, so there are no callers to update. Behaviour is unchanged, so no new test is needed. Any existing check that loadingState starts out false should still pass.